The Swing theme painters check the widget state with bare numbers: 2, 3, 4 and 5. A reader cannot tell which state each number stands for. Any change to the state codes would silently break the painting. The checks should use named states so they are readable and stay in step with the code that defines the states.

SwingRadioButtonTheme.draw maps the incoming state int onto the JRadioButton and its model. Enabled is `state != 4`. Pressed and armed are `state == 3`. Rollover is `state == 2 || state == 5`. The same bare numbers are repeated in the button, checkbox, text field, dropdown and scrollbar-button painters. I want each comparison to refer to named constants on SwingNativeTheme instead: WIDGET_DISABLED, WIDGET_ACTIVE, WIDGET_HOVER and WIDGET_FOCUSED. The state codes probably originate there, so that is the natural owner. I still need to confirm that those constants exist and carry exactly 4, 3, 2 and 5.

I am not introducing an enum. The draw signature takes an int, and changing it would ripple into every caller. This is a readability change only, so behaviour must stay identical. Focused still turns on rollover, and every state other than disabled still counts as enabled. A test could paint the radio button in each state and check that the enabled, pressed, armed and rollover flags match what the old numbers produced.